The category detail screen, and many other screens in the app, still refer to library classes and helpers by short, unclear names. Examples are a base activity called a_2, status-bar helpers on b0_2 imported from a coroutines package, a page-change callback called ViewPager2.e_2, and tab interfaces in a local tablayout package. These names say nothing about what they do, and some point at the wrong package entirely. Maintainers want every screen to use the real, descriptive library names for the engine base activity, status-bar utilities, ViewPager2 callback and FlycoTabLayout listeners. Behaviour must stay exactly the same.

Right now CategoryDetailActivity extends a_2, binding to activity_category_detail. In u() it calls b0_2.M with a transparent colour and b0_2.r with true. It registers a ViewPager2.e_2 callback whose c(position) moves the tab highlight. It builds an ArrayList of TabEntity from TitledItem instances. It attaches a TabSelectListener whose onTabSelect moves the pager. The sibling screens use the same b0_2 calls and pass a white colour to M, so M is probably the status-bar colour setter and r(true) probably turns on dark status-bar text. The callback and tab types line up with ViewPager2.OnPageChangeCallback and FlycoTabLayout's CustomTabEntity and OnTabSelectListener. The problem is not wrong behaviour. The names hide intent, and importing b0_2 from kotlinx.coroutines is plainly misleading.

My plan is to bind directly to the descriptive names: EngineActivity, StatusBarKt.statusBarColor and StatusBarKt.darkMode, ViewPager2.OnPageChangeCallback, CustomTabEntity and OnTabSelectListener. I won't add local wrapper aliases. A wrapper would keep one more layer of indirection, and the other screens (About, Contact, ImageStitch, ImageEdit) are being moved to the same real names in the same pass. That includes ThrottleClickListenerKt.throttleClick for b0_2.O and ToastKt for b_2. Doing it everywhere at once avoids a half-migrated codebase where both names are in use.

Some odd pieces stay as they are: the overridden u() and t(), s() for the binding, viewPager.c_3.a.add, and the c(position) override. The renamed types still need to expose those member names, so I need to check that EngineActivity still declares u/t/s and that OnPageChangeCallback's selection hook is c. Otherwise the overrides won't compile. TitledItem also has to implement CustomTabEntity for tabs.add to type-check. I'll look at it and update it if it still implements the old TabEntity.

No logic changes, so the checks are about equivalence. Opening the screen should still give a transparent status bar with dark icons. The tab named by extra_category should be selected first. Swiping pages should move the tab highlight, and tapping a tab should move the pager. The back icon should still call finish(). A build that compiles every migrated activity is the main guard.